The fragment base classes keep their context in fields with numbered names, `context3` in the recycler-list base and `context2` in `BaseFragment`. Those names say nothing about where the value comes from or when it is valid. Subclasses use them everywhere, so rename them to describe their source, and keep behaviour unchanged.

In the recycler-list base fragment, `context3` is assigned from `getContext()` in `onCreate`. It is then used for the theme divider and the `LinearLayoutManager`. Subclasses also use it directly: in Java it goes to adapters, presenters, grid layout managers and the divider builder, and in Kotlin to `RouteNavigator.openUrl`. `BaseFragment` has a separate `context2`, set in `onAttach` and cleared to null in `onDetach`. The two fields have different lifecycles, but their names hide that, which invites using the wrong one. I'll name the first `fragmentContext`, since it is captured in `onCreate`, and the second `attachedContext`, since it is only non-null while the fragment is attached.

Both fields are public and used from many subclasses, including `UrlFragment`, `SelectFirstFragment` and Kotlin callers. So every reference has to be updated at the same time, and I still need to search the rest of the project for leftover uses. I'm only renaming: the assignments and the null-out in `onDetach` stay as they are. Keeping a deprecated alias would just leave the confusing name around. The real check is that everything compiles. Beyond that, an existing list screen should still render its divider and layout as before.